The home menu adapter reaches each view holder's rounded background through a static helper that takes the holder as an argument and returns its private layout. Every tint branch in onBindViewHolder goes through that indirection, which makes a long, repetitive block harder to read and suggests the helper is needed when it is not. Please remove this pass-through accessor and read the background directly, in line with the similar clean-up in the call screen activity. Tile colours, the order they cycle in and the reset on rebind must all stay exactly as they are.

Today onBindViewHolder in MenuItemsAdapter first binds the item, then resets the holder's background to a mutated copy of home_item_bg_radios so a recycled holder starts clean. It then tints that background by position. For insurance services, positions 0 to 3 map to hometile1 through hometile4, positions 4 to 7 repeat that cycle, position 8 is hometile1 and everything else falls to hometile2. Otherwise positions 0 to 3 map to hometile5 through hometile8, positions 4 to 6 repeat hometile5 through hometile7 and anything else gets hometile8. Every one of these calls fetches the layout through MyViewHolder.getBgRouund(holder), a public static method whose only job is to return holder.bgRouund.

That helper exists because bgRouund is private, and its comment says the adapter needs it to reach that field. In Java, though, MyViewHolder is a nested class of MenuItemsAdapter, so the enclosing class can already read the nested class's private members directly. The accessor adds nothing. It widens the API with a public static entry point that exposes the field to any caller, and it makes each tint line longer and noisier. The companion clean-up in the call activity follows the same idea. There the static getters and invokers that wrapped instance fields and methods go away in favour of plain field access.

I could turn the static method into an instance getter, or loosen the field's visibility. The first still leaves an accessor that no outside code should need. The second widens access for no reason. Using holder.bgRouund directly keeps the field private and removes the wrapper. The compiler handles access from the enclosing class, so readers see exactly what is going on. I am deliberately not folding the if/else ladders into a colour array or a modulo here. That would be a nicer shape, but it is a separate change, and the position-to-colour mapping has quirks, such as position 8 and the fall-through colours, that I want to keep byte-for-byte this time.

For edge cases, behaviour must be identical. The reset still creates a fresh mutated drawable on every bind before tinting, so a recycled holder does not carry a tint from its old position. The tint is still applied to that mutated background, so shared drawable state is not touched. Positions past the explicit branches still land in the same else colours. Nothing about getItemCount, binding or click handling changes.

Beyond this file, I should search the project for any other callers of MyViewHolder.getBgRouund before deleting it. A stray reference, perhaps from another adapter or a test, would fail to compile. The activity side removes getDisconnectReason, getResourceId, invokeEndTruDocCall and invokeFailTruDocCall, and renames its close-confirmation method. Those need the same search, including any layout or reflective references to the old method name, which would need a look.

A test should pin the colour mapping: bind holders at a sample of positions in both modes and check the resulting tint. In the insurance cycle, 5 should give hometile2, 8 hometile1 and 12 hometile2. In the other mode, 4 should give hometile5, 6 hometile7 and 10 hometile8. It should also rebind a recycled holder at a new position and confirm that the tint follows the new position.